When linked panels create proxies, a proxy's label probably loses its language tag: an "animal"@en label ends up as a plain "animal". Labels, including their language or datatype, should carry over to proxies unchanged. Otherwise multilingual ontologies lose information whenever concepts are proxied between files.

In this test's setUp, the left model's "animal" gets a plain string label. That means the proxy test cannot tell whether the language survives. Elsewhere, ConceptCollector and BranchCombiner carry literals over with inModel, which keeps any language tag or datatype. The proxy copying behind autoCreateProxies probably rebuilds literals from getString alone, but that still needs a look. The fix I prefer is to carry the node over as it is, with inModel. Rebuilding it with an explicit language argument would still lose typed literals.

For the test, I give "animal" an "en" label in the fixture. After the run that proxies "animal" into the right model, I assert that the proxy has exactly that tagged literal. Jena literal equality compares the lexical form and the language, so a literal built in a throwaway model works for the check. The "cat" label stays plain, so both kinds are exercised. The existing fixed-point check, where a further autoCreateProxies leaves the size unchanged, still has to hold with the tagged label.